When a scheme's collection record points to a collect task that no longer exists, clicking it in the auto-publish message list should not break. Today the missing task is handed straight to the permission check. Instead, the user should get a clear "data no longer exists, please refresh" error notification, and nothing should open.

In AutoPubMsgListPlugin, opening a record loads the soehrr_collecttask by number through HRBaseServiceHelper.loadDynamicObject. The result goes straight to checkPerm and then to opening the form. If the task has been deleted, the lookup returns null, and checkPerm probably fails on it. The user sees a crash or a misleading permission message instead of being told the row is stale. The right place to stop is just after the load and before checkPerm. There I show an error notification, "数据已不存在，请刷新页面。", and return. Folding the null case into the permission message would be wrong, because the user does have permission and the row is simply gone.

For the test, autocollrecord.json needs one more record, 705, whose task number resolves to nothing. The newest-first ordering then reads 705, 704, 703, 701. The messages should list the existing failed-generation notice first and then the new stale-data notice. The shown form for id 96 should stay as it is.